The channel grid builds its lazy items with a low-level `invoke.c.a` call and a hand-assembled `c0.g_2` interval. Nearby code now goes through typed signatures, so this call is out of step with them. The grid should register its items through the lazy scope's ordinary `items` entry point. Item count, keys and per-channel content must stay the same, so the grid keeps compiling and renders as before.

Right now `ChannelGridContent.invoke` builds a `ChannelListItem2` from the fields it holds. It wraps that in an `e1.e_2` composable lambda, then calls `invoke.c.a(total, new c0.g_2(c0.h_2.d, key, content))`. That reaches into the scope's interval list and makes up a content-type slot (`c0.h_2.d`) by hand. The sibling builder in `ChannelListBuilder` already calls `lazyScope.items(...)` with typed casts, so this grid is the odd one out. I'll switch it to `invoke.items(total, key, content)`.

The `ChannelListItem2` constructor seems to expect concrete types now. The fields pass through casts to `n1.r_2` for the three focus requesters and `w8.c_2` for the four callbacks. The argument order stays the same, with `columns` between `onLongPress` and `focusRequester`. Calling `items` with just the key drops the explicit `c0.h_2.d` content type. I should check what `items` uses by default, since that may change how items get reused.

A test should confirm that `total` items appear with the same keys. It should also check that focus and the select, long-press, favorite and recent callbacks still reach each cell.